In the music player view, letting go of the seek bar restarts the progress timer even when nothing is playing, so the bar keeps moving while playback is paused or stopped. The timer also keeps running after the view detaches its listeners. Progress should advance only during actual playback and stop once the view is torn down.

In the seek bar's stop-tracking callback, the code cancels any existing progressTimer. Then it calls startProgressTimer with the remaining duration and the new position plus 1000 whenever getCurrent() on IPlayerCore is non-null. That null check only tells me a track is loaded, not that it is playing, so a paused track's bar starts ticking forward after a seek. I plan to also require getState() == 1. By the way the playing state is used here, 1 is probably "playing", but I still need to confirm that in the player core. Reading the state from the core is enough, and it avoids keeping a separate playing flag in the view.

detachListeners unregisters from CoreManager and stops the rotation animation, but it leaves progressTimer alone. A running timer can then keep updating a detached view, and probably keeps it from being released. I'll cancel the timer there and set the field to null, guarding for the case where no timer was ever started. A test should check that a seek while paused leaves the bar's progress unchanged, and that no timer ticks after detachListeners runs.